The skin card, along with other widgets, fetches atlas regions with a short, unclear accessor called `i` on `Atlases.skinAtlas`. Elsewhere the same lookup goes through `region`. These calls should use libGDX's standard `findRegion` lookup, so every widget reads its images the same clear way.

SkinCard builds its nine-patch background from "menu_btn_bg" with 20-pixel borders on each side. It builds its preview from "skin" + skinId + "_big". Both go through `Atlases.skinAtlas.i(...)`. SkinChooserScreen and DimOverlay use the same opaque `i`, and TextRow and KeyboardDialog go through `region`. Probably these are thin wrappers around TextureAtlas.findRegion. I'd rather call the libGDX method directly than keep an unclear alias that readers have to chase. This is part of a wider cleanup that also swaps custom collections for libGDX `Array` and renames factory helpers.

The behaviour should stay identical: same region names, same nine-patch insets, same sizes and positions. One edge case is worth a look. findRegion returns null for a missing name, and I still need to check whether the old accessor threw or logged instead. Every caller of `i` and `region` across the project has to move together, or compilation breaks. A test should confirm that each region name used here, including every skin id's "_big" image, still resolves to a non-null region.